The four image-processing tasks name their bitmaps by ordinal (firstPhoto, secondPhoto, thirdPhoto, fourthPhoto, plus Rotated, Scaled and RotatedScaled variants). The byte buffers and rotation state they work on are numbered by slot instead: the third task reads reviewData5 and rotationState5. A reader has to remember that "third" means slot 5, and this is easy to get wrong when editing one task or comparing it with the others. Every bitmap field should carry the same slot number as its data and rotation state. Behaviour must not change.

Today the third processing task decodes MainActivity.reviewData5 into activity.thirdPhoto, using activity.decodeOptions, but only in "normal" or "continuous" mode. It then turns the bitmap with a matrix built partly from rotationState5 and runs the filter if one is enabled. Next it makes thirdPhotoRotated, a copy turned a further quarter: 270 degrees when the "landscape" preference is set, otherwise 90. When either bitmap has a side over 1024, it produces thirdPhotoScaled and thirdPhotoRotatedScaled. In the result step, the preview and rotated-preview image views get either the full bitmap or its scaled version, depending on that same 1024 limit.

The trouble is that the names use two numbering schemes at once. The inputs are slot-numbered (reviewData5, rotationState5), while the outputs are ordinal (third). The sibling tasks show the same offset: the first task uses reviewData3, the second reviewData4 and the fourth reviewData6. Nothing in the code ties "third" to 5 except convention. Whoever edits one task has to keep that mapping in their head, and mixing up a field would produce a valid-looking but wrong preview.

I want a pure rename, with the slot number at the end of every name: reviewBitmap5, rotatedReviewBitmap5, scaledReviewBitmap5 and scaledRotatedReviewBitmap5. The adjectives go in front, so the number always sits in the same place as in reviewData5. I considered a bigger step, such as collapsing the four near-identical tasks into one parameterised by slot, or holding the bitmaps in arrays. The duplication invites that, but it would change control flow. It would also mix a behaviour risk into what should be a mechanical, reviewable edit. So I keep every expression, condition and call identical and change identifiers only, including those in comments, so the comments still describe the code.

Several things must stay exactly as they are. The decode still happens only in the two modes named. The rotated copy still starts as an alias of the upright bitmap before createBitmap replaces it. In the second scaling block, new_w and new_h are still named the opposite way to their use and passed swapped to createScaledBitmap. The scaled fields are still assigned only above 1024. I am deliberately not touching any of that here; any fix belongs in a separate change.

The fields themselves are declared on the activity, probably MainActivity, and have to be renamed there. The other three tasks need the matching change to slots 3, 4 and 6. Any other code that reads these bitmaps also needs updating, such as saving, sharing, or clearing them on reset, and I need to search the project for every old name. The compiler catches field references. I still need to check for comments, log strings or anything else that mentions the old names as text, since the compiler won't flag those.

The project compiling after the rename is the main check. A useful test would run task three in "normal" mode on a known reviewData5 and pin down three things. First, reviewBitmap5 and rotatedReviewBitmap5 have swapped dimensions. Second, for an input larger than 1024 on one side, the preview views receive the scaled bitmaps with the longer side at 1024, for example 4000x3000 becoming 1024x768. Third, a small input is shown unscaled. The same checks for slots 3, 4 and 6 would catch any field crossed between tasks during the rename.